Most of the app calls Kotlin's null and equality checks through the unclear alias t8.j7_2 instead of kotlin.jvm.internal.Intrinsics. The activity's lazy initializer, the draw-deferred executor, the back-dispatcher helper and the remote screens should call Intrinsics directly. That way readers know what each check does, and j7_2 can shrink to the few short names the purchase screens still use.

In ActivityLazyInitializer, on SDK 33 and above, the code checks whether it is on the main looper. If it is not, it posts a FrameRunnable to the main looper, because lifecycle observers must be added on the main thread. That check goes through j7_2.c, and j7_2 is only a subclass of t8.Intrinsics under a meaningless name. j7_2 is becoming a small standalone class with just j, i, g and A for the purchase screens, so c will no longer exist there. Every remaining caller of c has to move to kotlin.jvm.internal.Intrinsics, here to areEqual, while the sibling files move to checkNotNullParameter and the other checks and only the purchase screens keep j7_2. Those take the value first and the name second, unlike the j7_2 methods.

The behaviour here should stay the same. areEqual on the two Looper references decides the same post-or-run branch. Any other j7_2.c callers probably still need a look. A test should pin down that an off-main-thread call on SDK 33+ posts to the main looper and a main-thread call runs directly.